Every request made through the example HTTP client appears to leave a thread running after it finishes, so a long-lived app piles up idle threads. Each request's worker thread should end once its request is done, and a test should catch any regression.

Today the test starts the server with QcarExample.startServer and sends a form post and an empty request. It checks status, content type and body, then stops the server with server.stop(0). Nothing checks which threads are still alive afterwards. The request path probably hands each call to a worker that is never shut down, so the leak goes unseen. The fix belongs in the request code, which still needs a look. I want the test to pin down the outcome rather than one particular fix.

So the test takes a snapshot of Thread.getAllStackTraces before the server starts. After server.stop(0), it treats every new thread as a worker. It joins each one for up to 5000 ms and asserts with assertFalse that it is no longer alive, using the thread's name as the message so a failure shows which thread lingered. Because the snapshot comes first, the server's own dispatcher thread also has to end, and stopping it should handle that. One risk is JDK helper threads started by the connection code, such as keep-alive timers. Those probably end within the join window, but a lingering one would make the test fail even though the code under test is fine.